The generated binding classes in app.ui.binding, CalculatorFormBinding among them, still take the project's own core.binding.BindingComponent in their constructors. Other bindings already use AndroidX's DataBindingComponent. They should all accept the AndroidX type, so the binding layer has one consistent component type that fits the AndroidX data binding runtime.

Right now CalculatorFormBinding imports core.binding.BindingComponent. Both its public constructor and its private one declare that type. The public constructor hands the component to mapBindings with size 8 and viewIds, and the private one hands it to the FormBindingBase super constructor. May09Binding already takes androidx.databinding.DataBindingComponent, so the codebase is split between the two types. The fix is to change the import and both constructor signatures to DataBindingComponent. Everything else stays as it is: the size-8 mapping and the argument order passed to the base.

I am not wrapping or adapting the old type, because the AndroidX type is what mapBindings and the base classes should receive. FormBindingBase probably needs to accept DataBindingComponent too, and that needs a check. The same switch applies to the sibling bindings: ListBinding, RegionItemBinding, AzsItemBinding and the rest. ViewPagerBinding also casts its include to ToolbarActionBinding. Any callers that still build a BindingComponent need a look. A test should inflate CalculatorFormBinding with a DataBindingComponent and check that scrollRoot and the edit text and input layout fields each land on the right views.